Analytics reporting calls across the UI go through a helper whose class and method names (dp0.a().h(...)) say nothing about what they do. That makes click and show event reporting hard to read, search and review. Give this helper a descriptive name everywhere it is used, without changing which events are reported or when.

In ClosedMinibarAdapter's enable-click handler, I build a PageStatisticsEvent from m2(1), set the page type "hiskytone_order_enable_click" and the TravelFragment page name, and pass it to dp0.a().h(...) before checking whether the coverages need authentication. The same dp0.a().h pattern appears in many other classes: SkytoneNewTipBarView, PaySuccessActivity, TopicActivity, DiscoveryFragment, VSimAvailableViewAdapter and more. The pattern is plainly a singleton accessor followed by a call that hands over an analytics event, so I name the class HiAnalyticsReporter, the accessor getInstance() and the call setCommonParams. That is a pure rename. I am not adding a new wrapper type, because a wrapper would leave the unclear name in place underneath.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers both the imports and the call sites, including the chained-builder ones. Only the type and method names change. The argument each call passes and the call's position stay exactly as they are, so here the event is still sent before the authentication branch. A test should confirm that clicking enable still emits one "hiskytone_order_enable_click" event with the TravelFragment page name.